The semantics lambdas in app.profile.view refer to the Compose semantics receiver by an opaque name, x_2 from a3, so it is hard to tell what they work on. They should use the real Compose semantics types so the accessibility code is readable and maintainable.

This class is a Function1 lambda whose ignoreSemantics method takes the receiver of a clearAndSetSemantics block and only null-checks it with Intrinsics.checkNotNullParameter under the name "$this$clearAndSetSemantics". invoke casts its argument to x_2, passes it on, and returns Unit.INSTANCE. The only thing that makes the code hard to follow is the receiver type name x_2. What it stands for is unclear from the name alone, but the parameter name and the clearAndSetSemantics usage point to androidx.compose.ui.semantics.SemanticsPropertyReceiver. I swap the import, the parameter type and the cast in invoke, and leave the body unchanged, so runtime behaviour should stay the same.

The sibling semantics lambdas in the package need the same treatment so the package stays consistent. Where they call v_2.J and v_2.r, those become SemanticsPropertiesKt.setContentDescription and onClick. Some of them also extend u_2 or implement jq.l_2, which become Lambda and Function1, and they use t_2.h and n0_2, which become Intrinsics and Unit. This class already uses the kotlin types, so only the receiver type changes here. The project has to compile against the Compose UI semantics package. A check that this modifier still clears semantics and leaves no content description on the node would confirm that behaviour is unchanged.